In the account settings screen, the bind-status and login-status observers are tied to the fragment's lifetime, not its view's. When the view is recreated, for example after returning from the back stack, observers pile up and stale callbacks touch a dead or duplicated view. Each view should have exactly one live set of observers.

In AccountSettingsFragment, the view setup registers two LiveData observers: one on viewModel.bindStatus that replaces the matching platform entry in the MultiTypeAdapter, and one on account().loginStatusLiveData that launches a reload on Dispatchers.IO using the saved state captured in onViewCreated. Both pass `this`, the fragment, as the lifecycle owner. A fragment outlives its view, so every time the view is destroyed and rebuilt another observer is added while the old one stays active until the fragment itself is destroyed. The old callbacks then refer to the previous adapter, and a single login change can trigger several reloads.

The fix is to observe with viewLifecycleOwner so that each observer is removed in onDestroyView. I'm not adding manual removeObserver bookkeeping, because the lifecycle owner already handles removal. lifecycleScope inside the login callback is still the fragment's scope, and whether it should move to the view's scope probably needs a look. A test should rebuild the view and then confirm that one login change triggers exactly one reload.